Constraint-layout screens need a shared place to read the two standard dimensions: fill-to-constraints (spread) and wrap-content. Right now nothing in MultiFunction's companion offers them. Callers should reach these values through the same companion, so layouts size their children consistently.

MultiFunction's companion currently holds only preallocated lambda instances, keyed by id, up to inclusivePopUp at 29. Some layout code needs the constraint-layout dimensions Dimension.fillToConstraints and Dimension.wrapContent from the same companion, and those fields do not exist yet. I'll add them as plain JvmField values typed Any, so Java-style callers can read them as static fields. The names the callers use are probably CASE_16/CASE_17 as well as the friendlier fillMax and wrap, so I'll keep all four, with the friendly names aliasing the numbered ones. That avoids touching every call site. Constructing new MultiFunction ids for them would be wrong: these are values, not lambdas.

Fields in a companion initialise in order, so CASE_16 and CASE_17 must come before the aliases. Otherwise the compiler would reject fillMax and wrap for reading variables that are not yet initialised. A test should check that fillMax is the same object as Dimension.fillToConstraints and wrap is the same object as Dimension.wrapContent. Any callers that cast these back to Dimension still need a look.